The view lifecycle hooks on AbstractView subclasses use names (getLayoutId, initViewLayout, refreshData) that no longer match the base class contract being adopted across the app. TotemFragment must follow the renamed contract so it keeps compiling and its layout, setup and refresh hooks still get called.

TotemFragment overrides three hooks from AbstractView. getLayoutId returns R.layout.totem_layout. initViewLayout wires up the IOButton and the other child views. refreshData looks up model.getTotem(relicLevel), sets the title and builds the bulleted description through LocaleManager.format. The base contract is being renamed to getViewId, onChildLayoutReady and onRefreshUi, and sibling views such as SanctuaryFragment, TournamentRankingFragment and DonateArmyView move in step. Because every override here carries @Override, leaving the old names would break compilation instead of silently losing the callbacks.

I only rename the methods. Bodies, the final modifiers and the layout resource stay as they are. I don't keep old-name shims, since the base class probably stops declaring them and stray copies would only cause confusion. Comments elsewhere that still mention refreshData, like the one in FeaturesTab, need a look. A test or manual check should confirm that onChildLayoutReady still runs before onRefreshUi, so titleView is set before the refresh uses it, and that the totem name and description still render.